The smart view's view model keeps its sync job, its "header shown" pixel flag and its pending tracking events set fully private. That makes it hard to write unit tests that check or set up this state. Tests should be able to reach this state without changing how the screen behaves.

Right now `TnTSmartViewFragmentViewModel` holds three pieces of state as private fields: `synchroniseDataJob`, `trackAndTraceSmartHeaderShownPixelSent` and the `tracking2EventsData` set. A test that wants to assert a sync was started or cancelled, or that the header pixel fires only once, or that events pile up before being sent, has no way to see or seed these values. The class already exposes `_isSIPermissionsGivenLiveData` as `internal`, so using module visibility for test access fits the file's current style. I prefer that to reflection or new test-only getters.

I widen just these three to `internal` and leave `sendTracking2EventsJob` and `compositeDisposable` private, since the tests I have in mind don't need them. Runtime behaviour stays the same. The tests should pin down that the pixel flag stops a second send, that the sync job is replaced or cleared as expected, and that tracking events collect in the set. They probably belong in the unit tests alongside the other changed files.